In ExpressBannerLoader, buildJson and getAdExtraData hold their results in a local with a generic, unclear name, jSONObject. Readers should be able to see at a glance what each method returns. This is a naming-only cleanup across the loaders, and behaviour must stay exactly the same.

Right now buildJson calls parseResponse(this.expressAd) and stores the result in jSONObject. getAdExtraData calls buildJson and stores that result in a local with the same name. Both methods then run the same elapsed-time check against 1725527829040L and return the local. The name only repeats the type and says nothing about the role, and using it in both methods makes the two harder to tell apart. I'll rename the local to json in buildJson and to extraData in getAdExtraData, since that is what the latter hands back. The sibling loaders get the same treatment, for example obj becomes adObject or transformed.

Nothing else changes. The timing check, the println, the thrown Throwable and the return values all stay as they are. These are method-local names, so no callers are affected. No new test is needed. Existing tests should still show that getAdExtraData returns the parsed JSON unchanged.